In the underTakeReadController method that exports a proposal as a Word document, the local names are confusing. The co-signer query is called `seconded` even though it is a SQL object, not the co-signers. The template data map is called `map2`, which hints at a `map1` that does not exist. I want these names tidied so the export code reads clearly. Behaviour and the generated document must stay exactly the same.

Right now the export builds a Nutz `Sql` for the co-signers (joined users ordered by `secondedTime`, filtered by `proposalId`) and stores it in a variable named `seconded`. It passes that to `proposalInfoService.list` to get `secondedList`. Then it fills a `HashMap` called `map2` with the keys "proposal" and "secondedList", and later renders `underTakeView.docx` with that map through `XWPFTemplate`. The names are the only problem. `seconded` reads like data but is a query, and it sits right beside `secondedList`. `map2` suggests an earlier map. I'll rename them to `secondedSql` and `map`. That makes the query/result pair obvious and the map plain.

This is a local rename only. The SQL text, the `proposalId` parameter, the binding of `HackLoopTableRenderPolicy` to "secondedList", and the map keys the template reads all stay unchanged. So the rendered output cannot differ. I need to make sure `map` doesn't shadow or clash with another local or field used in the same scope; that still needs a look in the surrounding method. I also need to update every use: the `list` call, the two `put` calls and `template.render`. No test should be needed beyond confirming it compiles and that an export still produces the same docx with the co-signer table filled in.